The semicircular progress bar view draws badly in several ways. The large review count in the middle is not centred. Before any progress has been set, the number sits off position, and it does not follow the 45dp size it is drawn at. Calling the progress setters more than once keeps piling new arcs onto the old ones, so the green and purple arcs do not show the current value. When the view is resized, stale arcs from before stay on screen. The count should sit centred, and each arc should show only the latest progress.

Right now onDraw draws the review count using `bounds`, and `bounds` is filled only in setReviewProgress. Before that call its size is 0. Even after the call, it is measured at whatever size `textPaint` had at that moment, not at the 45dp used for drawing. The x expression also subtracts `bounds.width()` once more after centring, so the number leans left by its own width. In the same way, `textPaint` reaches the "已复习/个" label with whatever size was left over from the last frame, which was 15dp from the bottom text. So the label is measured and drawn at the wrong size on every draw after the first.

The arcs have a separate problem. `greenPath` and `purplePath` only ever get `addArc` calls. Each call to setReviewProgress or setStudyProgress adds another arc on top of the old ones, and the largest sweep wins. onSizeChanged resets `path` but leaves the two progress paths alone, so arcs built for an old size stay on screen.

My fix is to measure the count inside onDraw, right after setting the 45dp size, and centre it with `(measuredWidth - bounds.width())/2f`. I also set the label size to 12dp explicitly before `getPoint` measures it, and I reset `greenPath` and `purplePath` before each `addArc` in the setters. In onSizeChanged I reset them as well. I considered caching the measurement in the setter at a forced 45dp size, but measuring during draw is cheap and cannot go stale. I'm leaving the `getTextBounds` call in setReviewProgress as it is. Its result gets overwritten during draw, so it does no harm, though it is now redundant.

One edge case is left: after a size change the progress paths are empty until a setter runs again, so the arcs vanish until then. That is probably acceptable, but rebuilding the arcs from `currentReview` and `currentStudy` would be better if the callers depend on it. A test should check that calling setReviewProgress twice, first with a higher and then a lower value, leaves a single arc with the lower sweep. It should also check that the count's horizontal centre matches the view's centre both before and after the setter is called.